The onSuccess callback in the hot-recommend fragment's POST request carries a target-API annotation written as the bare number 11. That number says nothing to a reader. It should name the Android release it means, so the required API level is plain when reading the code, with no change in behaviour.

In HotRecommendFragment, the RequestCallBack passed to httpUtils.send overrides onSuccess. The override is marked @TargetApi(11), which tells lint that code in the method may use API level 11 calls. The literal works, but anyone reading it has to remember that 11 is Honeycomb. The Android SDK provides named constants for this, so I'll use Build.VERSION_CODES.HONEYCOMB instead. That needs an import of android.os.Build next to the other android.os imports.

The constant equals 11, so the annotation's meaning doesn't change, and neither do lint's view or the runtime behaviour. The early return when getActivity() is null stays as it is. I'm not checking here whether the method actually needs a Honeycomb guard. There's no behaviour to test, so it's enough that the project still builds and lint gives the same result as before.